In the friend list screen, the local variable holding the RecyclerView's LinearLayoutManager is named `newsLayoutmanager`. It has nothing to do with news and is inconsistently capitalised, which misleads readers. It should get a name that says what it is, with no change in behaviour.

`initSmartRefreshViewAndRecycleView` creates a `LinearLayoutManager` from `currentActivity` and hands it to `friend_list.setLayoutManager`. Then it builds a `RecycleViewDivider` with its offsets. The name `newsLayoutmanager` was probably carried over from a news list. On a friend list it suggests a link to news that does not exist, and the lowercase "m" breaks the usual camel case. I am renaming it to `layoutManager`, which is plain and matches the type. The variable is local and used only once, right below where it is declared, so nothing outside the method depends on it. A field or a shared helper would be more than this needs.

The same copied block sits in the interesting-user list screen, so I give it the same name there, and I do similar name cleanups in the other activities. Runtime behaviour does not change. The layout manager, the divider colour and the offsets all stay as they are. A test only needs to show that the list still lays out vertically with the same divider.